The internal area-unit wrapper still uses the old name for its unit-identifier enum. Other core wrappers such as the angular-unit one have moved to the new enum names. The area-unit wrapper should take and return the renamed type so the internal layer stays consistent and the public area-unit class can build on it.

Today CoreAreaUnit's constructor takes an AreaUnitId, calls getValue on it and hands the integer to nativeCreate. A null argument throws NullPointerException before native code runs. The oddly named dispose method reads nativeGetAreaUnitId and maps the integer back with AreaUnitId.fromValue. The sibling wrappers are being moved to new type names in the same pass: CoreAngularUnit now uses AngularUnit where it used AngularUnitId, and CoreFeatureCollection and CoreWMTSLayer get similar renames. Leaving the area wrapper on the old name would make it the odd one out. It would also probably stop matching the value that EnumConverter.convert hands to this constructor from the new public AreaUnit class.

So I'm swapping AreaUnitId for AreaUnit in both signatures and in the fromValue call. The integer mapping and the null behaviour stay the same. One catch is the shared simple name. The public geometry AreaUnit class has the same name, so I need to check that the unqualified AreaUnit here resolves to the core enum and not the public class. The public class also calls getAreaUnitId on the core object, which still needs a look next to this dispose method. A test should round-trip every enum constant through construction and back, and confirm that null still throws NullPointerException.